The tests seed stub-server state through two helper classes. One handles seeding users and VIP cards, and the other handles settings-like tweaks such as third-party bindings and the offered app update. Fold this seeding into a single entry point so each test prepares server state in one consistent place.

Today SettingsTest calls ServerSettings.bind to attach a QQ account to the logged-in user before opening SettingActivity. Sibling tests go through the same class for other seeding: bind in AccountTest, giveVip in PersonalTest, update in UpdateTest. Seed already sits beside it for other seeding. The split between the two classes has no real meaning; both just reach into the StubServer's state.

I'm moving bind and update onto Seed with the same signatures. bind keeps taking the server, user id, domain, uid and nickname, and it writes into the user's binds under the server lock. update returns the mutable catalogue update map. Keeping the signatures means SettingsTest only needs a new import and a changed call-site prefix, and its assertions on the nickname and masked phone stay untouched. PersonalTest switches to Seed.vipCard. I still need to confirm that vipCard does what giveVip did. Once no callers are left, ServerSettings can probably go. UpdateTest still has to restore forceUpdateStatus in its finally block, because the map is shared.